In the play view, the two timing settings handed to the song player's prepare step are called a minimum and a maximum duration, yet the "minimum" is 1000 and the "maximum" 600. That reads like a bug. The names should say what the values are for, with playback unchanged.

ViewPlay loads the file and then calls midiPlayer.prepare(minDuration, maxDuration), keeping the returned count in totalNotes. minDuration is 1000 and maxDuration is 600, so anyone reading it will think the bounds are swapped. The obvious "fix" would be to swap the values so min is below max. That would change what prepare receives, and so how notes are timed, when the numbers are probably fine and only the names are wrong. The first argument probably acts as a lookahead in milliseconds and the second as a delay, so I'm renaming them lookaheadMillis and delayMillis. The values stay 1000 and 600 and the argument order stays the same. SongPlayer is getting the same treatment, with its single-letter parameters becoming pitch, note, channel, velocity, id and pause.

Every other use of the two old field names in ViewPlay still needs a look so nothing is left referring to them. I also need to confirm the names match how prepare really uses its two parameters. A test should check that prepare still gets 1000 then 600 and that totalNotes for a given file does not change.